The notification channel setup in the messaging service relies on a helper class `a_2` in the `com.getcapacitor.plugin.util` package. That package belongs to a library, not to our app. The helper's methods are single letters (v, c, y, z, w, D, x, o, A, B, C), so anyone reading the code for the calls, messages and security channels has to keep checking the class comment to see which call does what. We want the helper to live with the app's own code under a clear name, with methods named after what they do. Channel behaviour must not change.

Right now the service builds three channels through static calls on `com.getcapacitor.plugin.util.a_2`. The calls channel is checked with `z(manager)`. If it does not exist, it is created with `v()`, described with `D`, vibration is enabled with `A`, the vibration pattern and ringtone are set inline, `ChannelHelper.configureChannel` is applied, and `C` runs last. The security channel follows the same path with `y`, `o`, `A`, `configureChannel` and `C`. The messages channel uses `w` for the lookup, then `c`, `x`, `A`, `B` and `C`. The class's comments are the only thing that explains these letters.

There are two problems. The first is the names. The second is that an app class sits in a library's package, which hides where it belongs and could collide with that library. So I am moving the class into `ru.renrotia.nmm` as `NotificationChannels` and giving each method a descriptive name: `createCallsChannel`, `getCallsChannel`, `describeCallsChannel`, `enableVibration`, `showBadge`, `hideContentOnLockScreen`, and the matching messages and security variants. I could instead merge the helper into `ChannelHelper`, since that class is already called right alongside it. I prefer to keep it a separate focused class. That keeps the move a pure rename and does not tangle it with `configureChannel` or `getSecurityChannel`, whose contents I have not reviewed for this.

The call order has to stay exactly the same. The shared lock-screen setting is documented as applied last, after `configureChannel`, and the calls channel sets its own vibration pattern after vibration is enabled. Channel IDs, names, importance and descriptions stay inside the moved class unchanged. This matters because channel settings only apply on first creation, so any accidental change would reach only fresh installs and would be easy to miss. `NotificationActionReceiver` also creates the security channel through `a_2`, so it needs the same renames. I should search the project for any other reference to `a_2` and probably check keep rules for the old package.

A test should assert that each creator returns the expected ID and importance. It should also check that a channel built through the service's path ends with vibration on, the badge setting on for messages, and `VISIBILITY_PRIVATE` lockscreen visibility. Finally it should confirm that an existing calls or messages channel is left untouched.